The delete-confirmation click listener and the page-building code in the selected-file adapter carry redundant local aliases and temporaries that make them harder to read. Tidy them so each reads directly, with no change to the dialog, the removal, or the pages shown.

DeleteClickListener.onClick copies the adapter field into a local, selectedFileAdapter, then uses that local for the null check, the dialog builder's context and the RemoveItemClickListener. The alias adds nothing. I will use the adapter field directly in all three places and keep the checkNotNullParameter call with its "this$0" label. The dialog keeps the same text and cancelable flag, and "Yes" still removes the item at the position captured when the listener was created.

The same clean-up applies in SelectedFileAdapter.instantiateItem. The layout id goes straight into inflate, and the missing-view path passes id to getResourceName without copying it into i2. Where the page is returned, I will take binding.root instead of casting the inflated view to CardView. That is probably the same object, but it reads from the binding the method just built. A test should check that tapping delete still opens the confirmation and that "Yes" removes the right position.